In the chat footer, the send button shows its active background as soon as the input contains anything, even spaces only, and even when the button itself is disabled. The button should look active only when there is real text to send and it is enabled.

The footer registers a last-running TextWatcher on etSearch. Because it runs last, it decides which background btnEdit ends up with. Today its onTextChanged picks bg_send_enable whenever the text is non-empty. The extra length check just repeats the TextUtils.isEmpty test. So a message of only spaces or newlines lights the button. The enabled state of the button is never consulted either, so a disabled button can still look ready to tap.

I'll keep the fix inside this watcher instead of adding another listener, since only the last one's background sticks. The condition becomes: the trimmed string is non-empty and btnEdit.isEnabled(). The comment above it should say the same. One caveat is ordering. The enabled state has to be updated before this watcher fires, which the earlier footer listener probably does, but that needs a look. Tests should pin down that whitespace-only text gives bg_send, that a disabled button gives bg_send, and that real text with an enabled button gives bg_send_enable.